The scoring class is being renamed from Score to RankCounter, and the TTS controller from TtsController to SpeechManager. The graph's tier recomputation still calls the old name and no longer builds. It should use the new name and keep the same behaviour.

In recomputeTiers, PageGraph sets each node's level from Score.getMeanScore2(node.name).score. Then, unless the node is forced to tier 0, it sets the tier from Score.levelForScore(node.level), and it counts nodes at tier 3 or above into readyCount. The scoring class is becoming RankCounter across the project, and the other callers are moving with it: StatsPagerAdapter, ExerciseFragment and LessonFragment. So these two static calls have to point at RankCounter.getMeanScore2 and RankCounter.levelForScore. I could keep a Score alias that delegates to the new class, but that would leave two names for one concept, so a straight rename is cleaner.

Nothing else in the method changes. The tier-0 condition, the tier-3 readyCount threshold and the reset of readyCount stay as they are. A test should pin down that, for the same stored scores, each node's level, tier and the resulting readyCount come out as they did before the rename. I should also search for any remaining references to Score or TtsController in the files not yet moved.